The shop ware detail screen has crashes and wrong behaviour in some cases. A VIEW link whose shopWaresId parameter is not a number crashes the activity with a NumberFormatException. It should close quietly, the same way a missing or empty parameter does. After recreation, such as on rotation, the activity no longer knows which ware it shows, so anything that relies on the id goes wrong. Tapping the add-to-cart button or opening the sort screen before the ware details have loaded also crashes. All of these should be handled gracefully.

In onCreate the activity looks up the detail fragment in the fragment manager. Only when none exists does it work out shopWaresId. It uses the Bundle extra first, then the shopWaresId query parameter of a VIEW link, and calls finish when that parameter is null or empty. A value that is present but not numeric goes straight into Long.parseLong, and the exception kills the activity. I want that case to behave like the empty one, so I catch NumberFormatException around the parse, call finish, and return, in line with the existing empty branch.

The recreation path is quieter but just as wrong. When the fragment already exists, the whole id-reading block is skipped, so shopWaresId keeps its field default and is never set. I could re-read the intent, but the fragment's arguments already carry "ShopWareDetailFragment.shop_ware_id". They are the value the screen was really built with, and they hold no matter which source supplied the id. So in the else branch I read the id back from detailFragment.getArguments(). I'm assuming that a fragment found in fragmentContainer always got its arguments from this activity. That holds for the add path here, but it is worth confirming that nothing else puts a fragment into that container.

The insertCartButton click listener and openWaresSort both dereference shopWares, which is probably filled in only after the details load. A fast tap, or a failed load, therefore leads to a NullPointerException. A null check at the top of each that simply returns does the job. Disabling the button until the data loads is an option, but openWaresSort can be reached in other ways, so the guard belongs where the field is used. Other places that read shopWares may need the same look.

Tests should cover these cases. A VIEW intent with shopWaresId=abc should end with the activity finishing, not crashing. A recreated activity should have shopWaresId equal to the value originally passed. Clicking the cart button or calling openWaresSort while shopWares is null should do nothing and start no activity. Valid numeric links and Bundle extras should behave as before.